When a credits fetch fails to parse, the error is reported under whichever monetization tool was passed to the most recent fetch on the same fetcher, not the tool the failing request was made for. Each request's parse-error report should carry the tool type it was started with, so error stats stay accurate.

Right now fetchCredits stores toolType on the CreditsFetcher and builds the request URL from it. The comment already admits that a second fetch overwrites that field for any task still running. CreditsTask is an inner class, so when it hits a parse error it reads the outer field. If two fetches overlap, the first task's report is filed under the second call's tool.

The fix is to snapshot the value into a final toolType field on CreditsTask, initialised from CreditsFetcher.this.toolType. The task is probably constructed right after the outer field is assigned, so it captures the right value. The new field shadows the outer one, so the existing reportParseError call should pick up the snapshot without changes, though I still need to check that call.

I could stop storing the field on the fetcher and pass the tool into the task instead. Snapshotting keeps the current structure and matches what I'm doing in OfferWallFetcher and EventReporter. The outer comment needs updating. A test should run overlapping fetches with different tools and assert that each parse error is reported under its own tool.